The explore screen sends the wrong session values with its requests. Where the backend expects the signed-in user's id and auth token, it sends other session values, and the user's full name goes where the token belongs. Loading the feed, paging, deleting or reporting, loading thumbnails and captions, following, and saving comment drafts can therefore fail or act for the wrong identity. The owner check that decides between "Delete" and "Report/Flag" may also be wrong. The screen should read the same session id, token, display name and following list that the other feed screens use.

Right now ExploreActivity takes its identity from `app.sessionHelper.entityId` and passes `app.sessionHelper.fullName` into the token slot of every presenter call. That covers `loadItemAt` on first load and on paging, `loadRatings` for delete/report, `loadThumbnail`, `loadCaption` and `saveDraft`. In `saveDraft` the first argument is `fcmToken`, and `showNames` writes the joined list into `favouriteId`. The owner check in the bottom dialog compares the post's `getUserId()` with `String.valueOf(entityId)`.

The cause is that this screen reads session fields that don't match what the presenter expects. Passing `fullName` as the token is plainly wrong: a display name is not an auth token, so any endpoint that validates the token will reject or misattribute the call. The other screens sharing the `IxnoLioView` presenter are moving to one set of fields, `sportsId` for the user id and `authToken` for the token. SeldeTiaActivity currently uses `userId`/`token`, PrivonoActivity uses `userId`/`authToken`, and IxnoLioFragment uses `userId`/`token`. I want ExploreActivity to match them so all feed screens identify the user the same way.

I'm mapping each call one for one rather than adding a helper on the session or in `BaseActivity` that returns an id and token pair. Such a helper would be tidier, but it would change the presenter call shapes across several screens. A straight field swap keeps every argument position the same and makes each call site easy to check against its neighbours. For the same reason I'm not touching the presenter signatures. The id stays wrapped in `String.valueOf` exactly as before.

Two calls need more than an id/token swap. In `saveDraft` the first argument should be the user's `name`, not `fcmToken`. The presenter probably uses it as the commenter's display name, and sending a push token there would show garbage or be rejected. In `showNames` the joined list of followed ids should go into `followingIds`, not `favouriteId`, so other screens reading the following list see what this screen saved. The comment above that line still says "favouriteId", and the owner-check comment still says "session entity id". Both would then describe the old fields.

For edge cases, the owner check uses `equalsIgnoreCase` on the string form of the id. If `sportsId` is a numeric field it will default to something like 0 before login, and no post should match that. That still needs a look in the session helper. `getUserId()` returning null would throw here as before; I'm not changing that. `followingIds` has to persist through `app.sessionHelper.save(this)` the same way `favouriteId` did. I also need to confirm that `sportsId`, `authToken`, `name` and `followingIds` exist on the session helper and are filled at login. Some of that work sits in files beyond this screen.

A test should use a session with a known id, token and name, and check that the presenter receives those exact values for load, page, delete, thumbnail, caption and draft calls, in the right argument positions. It should check that a post whose user id equals the session id, in a different case, shows "Delete", and that any other post shows "Report/Flag". It should also check that after `showNames` the saved following ids equal the joined list and the label reads "Following".